The feedback dialog still uses a bare 2500 for the "thank you" snackbar duration, and its local names (button1, button2, rootView) don't say what they hold. Other screens are moving from magic numbers to the shared named constants. The dialog should use the standard short message duration and clearer names, so timing stays consistent across the app and the code reads plainly.

Right now FeedbackDialog builds its button bar from two strings held in button1 and button2. The first pairs with ::dismiss and the second with ::onSendClick, so the names hide which is cancel and which is send. After sending, it shows the thank-you snackbar on the parent fragment's view, because this dialog is dismissed right after. It names that view rootView, although it is the parent's view, and passes a literal 2500 as the duration. TelemetryPanel uses the same 2500 for its "copied" snackbar and is being switched to ViewUtils.DURATION_MSG_SHORT. I'll do the same here so both short messages come from one place and can't drift apart. That means importing net.torbevan.utils.ViewUtils.

The renames to cancelText, sendText and parentView change no behaviour. The button order and callbacks stay as they are, and the null-safe getParent()?.view?.let still skips the snackbar when there is no parent view. I'm assuming DURATION_MSG_SHORT matches the old 2500. That needs a check in ViewUtils, or the visible timing changes. A quick manual run of sending feedback should confirm the snackbar still appears on the parent and lasts the usual short time.